The lifecycle observer behind the activity's back-press dispatcher, menu-provider cleanup and lifecycle controller does not fit the real androidx API. It overrides a method called `l` instead of `onStateChanged`, and it calls unclear single-letter members on `ComponentActivity`, `MenuHostHelper`, `LifecycleController`, `Job` and `DispatchQueue` that the library does not expose. The observer should implement the standard `LifecycleEventObserver` contract and do the same work through the library's real API, so that it builds and behaves correctly against stock androidx and kotlinx.coroutines.

Today `d` switches on its tag `a` inside a method named `l`. Tag 0 hands off to a static `ComponentActivity.j`. Tag 1 calls `menuHostHelper.c(menuProvider)` on `ON_DESTROY`. The default tag handles the `LifecycleController` and its `Job`. When the owner's lifecycle reports DESTROYED through `b()`, it calls `job.b(null)` and `controller.a()`. Otherwise it compares the current state with `controller.b`, sets the public flag `a` and checks the flag `b` on `controller.c`, the `DispatchQueue`. If the queue is already finished, it calls `CoroutineStateErrors.fail`. None of these names exist on the real classes, and `l` does not override `onStateChanged`, so the lifecycle would never deliver events to this observer.

The fix is to write each branch in terms of real calls. For tag 0 I inline the work instead of relying on a static helper. On `ON_CREATE` the `OnBackPressedDispatcher` takes the activity's `getOnBackInvokedDispatcher()`. For tag 1, `removeMenuProvider` on destroy. For the controller branch I use `getCurrentState()`, `job.cancel(null)` and `controller.finish()`. The queue is the hard part. `LifecycleController` keeps `minState` and `dispatchQueue` private, and `DispatchQueue` has no public flags. So I read the two fields through `LibraryInternals.get` and call the queue's own `pause()` and `resume()` rather than poking flags. I don't reimplement the queue logic here, because the queue already owns the paused and finished bookkeeping and the "cannot resume a finished" failure. Duplicating it would drift from the library.

There are edge cases. Before, the drain only ran if the queue was paused. Now `resume()` is called every time the state is at or above the minimum. That is probably fine because `resume()` should be a no-op when the queue is not paused, but I want to confirm it. A finished queue should still fail when asked to resume, and the comment should say so. The reflective reads depend on the private field names `minState` and `dispatchQueue`. If the library renames them, the failure shows up at runtime, not compile time. The DESTROYED check must stay first so that a destroyed owner never touches the queue.

Other code moves with this. The sibling observer `e_2` and the runnable `a` also route through unclear static helpers on `ComponentActivity`, and they need the same treatment. The callers that build this observer for the back-press dispatcher should construct `d` directly instead of a differently named adapter. The now-unused `CoroutineStateErrors` import goes away.

Tests should pin down the following:
- Tag 0 sets the back-invoked dispatcher only on `ON_CREATE`.
- Tag 1 removes the provider only on `ON_DESTROY`.
- For the controller, a DESTROYED owner cancels the job and finishes the controller without any queue call.
- A state below `minState` pauses the queue.
- Reaching `minState` resumes a paused queue and drains it.
- Resuming a finished queue fails.